The boot sync work does not really sync. The worker's doWork always reports success, and the stored "sync_process_state" value is read and then dropped. The boot sync needs to start from the stored step. Its result must come from the sync use case, so that WorkManager sees real failures and errors get reported to the user.

Right now runBootSync calls SyncProcessState.getProcessState on the input value and throws the result away. It then calls requestBootSync() with no argument. Its success and failure checks also match result types from app.entry6 and the data package, which probably are not what the domain use case returns. Meanwhile ApplicationBootSyncWorker.doWork ignores all of this and returns Result.success(). So I'll keep the parsed state and pass it into requestBootSync. The worker will delegate doWork to runBootSync, and requestBootSync will call appBootSyncUseCase with the state.

The use case returns UseCaseResult, so I'll alias its Success and Failure to the names the when already uses. The failure branch reaches errorNotifier, so the worker has to expose a property under that name instead of the private errorComponent. The resume worker needs the same treatment, and it also has to pass profile_sync_flg on. A missing state key still reads as 0, the first step. Tests should check that the stored step reaches the use case, that a missing key maps to step 0, and that a failure posts to the notifier instead of reporting success.